On the debt detail and debtor debt detail screens, the number shown in the two history headers is the payment count from the view model. The binding variable that carries it is called `debtId` on one screen and `balance` on the other, and the fragments set it through `setDebtId` and `setBalance`. Both names are wrong and the two screens disagree. Anyone reading or changing this code will likely pass a real debt id or a balance there. The variable should be called `paymentCount` on both screens, with screen behaviour unchanged.

Right now `FragmentDebtDetailBinding` declares a protected `Long debtId` and an abstract `setDebtId(Long)`. The implementation stores the value, sets dirty bit 0x8 and asks for a rebind. In `executeBindings` the value is read into a local. Under mask 0x208 it checks for null and chooses branch bits 0x80000 and 0x2000000. If the value is non-null, it builds a prefix like "3 " through `safeUnbox` and appends the localized history-payment label and the installment-period label. If the value is null, both texts become "---". In `DebtDetailFragment` the only caller wires `viewModel.getPaymentCount()` into `binding::setDebtId`. So the value has never been a debt id. It is a count of payments, and the comments ("For a debtId of 3 the prefix is "3 "") read like nonsense.

The debtor screen has the same pattern under a different wrong name. `FragmentDebtorDebtDetailBinding` has `balance` and `setBalance`. `DebtorDebtDetailFragment` feeds it from `viewModel.getItemCount()`, and the resulting strings are the same history labels. Having the same concept named `debtId` on one screen and `balance` on the other is how mix-ups happen. For example, a fragment already holds a real `debtId` local for its queries, and passing that into the binding would compile without complaint.

I'm going to rename the variable to `paymentCount` in both abstract bindings, both implementations, and both fragment call sites. That covers the field, the setter, the local snapshot, the derived boolean (`hasPaymentCount` / `paymentCountNotNull`), the prefix local, and the comments and Javadoc bit tables that name the variable. One alternative is to keep the field names and only fix the comments, but the setter name is what callers see, so that would leave the trap in place. Another is to add a second setter and deprecate the old one. That adds nothing here, because each binding has exactly one caller and both callers change together. I'll keep the bit assignments exactly as they are: 0x8 for this variable and 0x200 for the full rebind. All the masks (0x208, 0x2080000, 0x2000000, 0x80000) then stay correct without recalculation. Both bit-table comments already list 0x8 as the slot, so only the name in them changes.

The edge cases don't move, but I want to keep them intact. A null count must still produce "---" for both the history payment text and the installment period text. That fallback runs after formatting so it overrides anything built. `safeUnbox` must still only run when the value is non-null. The local `debtIdDirty` keeps its old name. It is only a mask holder, but it's worth a follow-up rename for consistency.

Other parts of the project probably need a look as well. The layout XML files for these two fragments almost certainly declare a data variable with the old name, and the expressions for the history texts reference it. Those declarations must become `paymentCount`, otherwise the layout and the binding classes will disagree. I also need to search for any other call to `setDebtId` or `setBalance` on these binding types, such as tests or other fragments, and for `setVariable` calls using the old binding resource ids.

For tests, I want one check per screen. Setting the payment count to 3 should make the history label text start with "3 " followed by the history-payment string, and the installment text start with "3 " followed by the installment-period string. Setting it to null should show "---" in both. Another case should set a value and then null to confirm the fallback overrides the earlier text on rebind. Finally, a check that each fragment's observer updates the headers when the view model's count LiveData emits would pin the wiring itself.